On the «Оплата» screen, after the site's payment page opens, the user has no way to find out whether the payment actually went through. The screen just keeps saying the page is open. Pulling down on the payment screen should check whether the payment has come in and say so. For example, if nothing has been paid yet, the user should see «Оплата ещё не прошла». Without this, a user who returns from the payment page has no feedback and cannot tell whether the plan changed.

Today `payment` launches the request once through `CoroutineStateMachine` (case 13), keyed on `planId + "/" + billing`, and draws the top bar. Below the bar it shows a fixed body. If `stage` is still null, it shows the processing spinner. If the stage is `PaymentStage.FORM`, it shows an error banner with the message. Otherwise it shows a success banner saying the page is open. Nothing on this screen reacts to a pull, so there is no path back to the site to ask whether the plan was paid.

I want to keep the launch and the top bar as they are and wrap only the body in the app's pull-to-refresh container. I will register that container under the name "payment", give it the weighted column modifier so it fills the space under the bar, and move the three-way stage check unchanged into the composable lambda built with `uf1.A`. The helpers `oc2.b`, `oc2.V` and `uf1.A` have unclear names, but they are the pattern the code uses for this kind of container. Inside the lambda every banner and the spinner must draw with the lambda's composer `c`, not the outer `composer`, or they will land in the wrong group. The pull behaviour belongs to the container's "payment" action, not to this screen. I still need to check that this action exists, that it asks the site about the payment, and that it produces «Оплата ещё не прошла» when nothing was paid.

The test should stay with J27/J28. After the payment page opens and the account is still on "free", it goes online, pulls, and asserts that «Оплата ещё не прошла» shows up.